KtTabView exposes its item template and its tab data as fully public read-write properties. Callers outside the library should instead set them through plain setter calls, setItemUI and setDatas, that still rebuild the tabs, without reading that internal state back.

Right now itemUI and datas are public vars. The datas setter does real work: it stores the list, clears tabLayout, calls initTabViews and resets the line position. itemUI also has a custom setter that assigns field. I want outside code to push values in through ordinary setter methods, while reads stay inside the module. A public var with a hand-written fun setDatas beside it would clash on the JVM, because the property already produces that setter name. Marking both properties internal changes their generated accessor names, so the explicit setItemUI and setDatas can exist alongside them. Each just assigns to the property, so the existing setter logic still runs unchanged.

Code inside the module can keep using property syntax. Callers in other modules that assign `datas = …` or `itemUI = …`, or that read these values, probably exist and need a look and an update. A test should check that setDatas leaves the same tab children and line position as the old assignment did. It should also check that setItemUI stores the template that initTabViews then uses.